The remote frame list's image loading is hard to read and maintain: it calls the image library through unclear short names such as g_2.a and com.a.a.d.b.b_2. It should use the library's readable public API, with each frame loading and caching exactly as now.

Right now RemoteFrameAdapter binds each frame row with a chain of calls. g_2.a(activity) is followed by three .a calls: the first takes "http://frames.example/" plus urls.get(position), the second takes com.a.a.d.b.b_2.ALL, and the third takes viewHolder.frameImage. From the argument types, these probably map to a load, a disk-cache strategy and an into-target. I'll express it as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), keeping the same URL and caching level. I won't restructure the binding or the click listener.

The same chain appears elsewhere. OnlineFrameAdapter is nearly identical. CategoryAdapter, DashBoardActivity and FramePreviewAdapter also use it, and FramePreviewAdapter starts from g_2.b rather than g_2.a. AdsAdapter adds a 200×200 size call, which becomes override. All of these should move together so the old import disappears everywhere. A check should confirm that frame thumbnails still load from the same address and are still cached on disk.